The image browser test that lists, opens, shares and deletes saved images runs under Robolectric's default graphics. Sharing decodes the saved file, so the test does not exercise what the app really does. It should cover the real decode path that users hit.

The test savedImagesAreListedOpenedSharedAndDeleted creates files under Share.IMAGE_PATH and drives the browser through opening, sharing and deleting them. The share step decodes the image file. Under the default graphics mode, that decode goes through Robolectric's simplified bitmap handling, which probably does not behave like a real device. So the sharing part of the test may pass without checking much. I want this one test to run with native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. A short comment will say why.

I am scoping it to the method rather than the class because the other tests do not decode anything and should not pay for native graphics. The sibling emoji share test gets the same annotation. The failure case there depends on default-mode compress writing through ImageIO, so it moves into its own test that stays on default graphics. Here, the listing, opening and deletion assertions stay as they are. The test should still see the decoded share succeed.